The CORBA struct helpers, such as db_data_tHelper and dba_resultHelper, wrap every long field in a redundant (int) cast when reading and writing, even though read_long already returns an int. The noise makes the generated marshalling harder to read and review. It should be removed while the wire format stays exactly the same.

db_data_tHelper.read assigns value.version from istream.read_long() through an (int) cast, and write passes (int) value.version to write_long. The existing comment already notes that a CORBA long is 32 bits and maps to a Java int unchanged. So the casts do nothing: they turn an int into an int, assuming version is declared int. I'll check that field declaration, and result_flags in dba_result. If either field were wider, dropping the cast on write would stop compiling, which is the right signal. I'm removing the casts rather than changing the field types, because the mapping is already correct.

The same pattern appears in dba_resultHelper, and probably in other helpers, so I'll clean those up in the same pass. Field order, the begin_struct/end_struct bracketing, the read_any/write_any calls and the nested db_data_tHelper call all stay as they are. A round-trip test should write a struct and read it back. It should use edge values, including negative numbers and Integer.MIN_VALUE and MAX_VALUE, to confirm the bytes and values are unchanged.